Closing the put-away pending-goods screen while its goods list is still loading does not stop the request. When the reply arrives later it still reaches the view, which may already be gone. That risks crashes or stray messages on a closed screen. When the screen tells its presenter to release, any request still in flight should be stopped so that no reply reaches the view.

Today PutAwayPresenter fires getPendingGoods on the io scheduler, observes on the main thread and subscribes an anonymous Subscriber, but it never keeps the returned Subscription. release() is empty, so nothing can cancel the call. If the user leaves mid-load, onNext or onError still runs and calls view methods, and it touches cachedGoods. The other presenters in this group have the same gap. The PutAwayPresenterImpl comment even says that no subscriptions are kept and that a late reply still reaches the view. I'm fixing them all the same way.

I'll hold a final CompositeSubscription field, wrap the subscribe(...) call in subscriptions.add(...), and call subscriptions.unsubscribe() from release(). The alternative is to null out view and guard every callback. A composite is better because it cancels the work, and it copes with several overlapping page loads without tracking each one. One edge case is that unsubscribe() is terminal. Any request started after release() is unsubscribed at once, which is fine as long as release() is only called when the screen is torn down. That still needs a look where the views call release(). A test should start a load, call release() before the reply comes, and check that the view gets no showMessage or list update. A normal load without release() should still deliver as before.